The Server Manager window has no end-to-end tests for two things users rely on. Nothing checks that SCM connections added, edited or deleted on the SCM card are validated, written to the settings file on Save, and loaded again after a restart. Nothing checks that Start refuses to go on when a mail, LDAP, JOSSO or Crowd server in use rejects the configured credentials or cannot be reached, or which message it shows. A regression in either would go unnoticed until a user lost connections or started a misconfigured server. Tests should cover both.

The window test class today covers saving, reloading, a bad server port and the About box. It drives the real window through SmanWindow, answering modal option panes from the test thread. The SCM card is only exercised by TestSCMListenerTest, which builds its own ServerManager and calls AddNewSCMListener directly. JiraImportFixture has a window() helper that takes over any SGUI frame it finds. That split is fragile, because a second SGUI in one JVM needs the shared text actions named back first. So I want every window-driving test to go through SmanWindow and leave via reset(). That means making SmanWindow and open() public so the listener and import tests can use them too.

For the SCM card, I tick the SCM checkbox and wait for the Add button to become enabled. Then I add a Subversion, CVS, Perforce and Bazaar connection through the real Add dialog, selecting the type in the combo and typing a name and a task number. Next I try what must be refused: a name that already exists, a name with a dot, a task number that is not a number, and zero. For the first two I can assert the exact messages, MSG_CONNECTION_NAME_EXIST and MSG_ILLEGAL_CHAR. For the numeric cases I only pin down that the dialog stays showing and the row count stays at four. I don't want to assert a message I haven't checked the listener actually shows.

After cancelling, I select row 1 (CVS), edit its task number to 7, and delete row 3 (Bazaar). Then I save and wait until TSProperties is no longer dirty. Reading etc/scm_user.properties should give tasknum 7 for cvs, no type key for bazaar, and svn://localhost/repos as the subversion root. That root is probably the default the type choice fills in, which I'll confirm. The restart is the part that matters. I dispose the window, clear the SCM set in PropertiesSets, reload with loadParametersFromConfig, open again, and compare the table rows. Rows go into a TreeSet of their string forms so the check doesn't depend on order.

The start checks are harder because validateParameters shows modal dialogs on the event thread. My helper runs it with invokeLater and waits for either a result or an option pane. It answers OK if a pane appears and asserts that the return value agrees with whether a message was shown. For servers I reuse the fixtures other tests already have: a GreenMail for SMTP and the store, an in-memory LDAP directory, and a small HttpServer for the sign-on endpoints. I still need to check that those helpers are reachable from this package. Everything gets shut down in a finally block.

With every setting correct, validation must pass with no message. Then I break one server at a time and restore it before the next. The checks are a wrong store password (MSG_CANT_GET_STORE_CONN), a wrong SMTP password (MSG_CANT_GET_SMTP_CONN), and a wrong LDAP bind password (a prefix match on MSG_LDAP_AUTH_FAILED, since details follow). The JOSSO login URL goes to port 1 (MSG_JOSSO_CONN_FAILED). Last, JOSSO is turned off so the Crowd OpenID URL on port 1 is what fails (MSG_CROWD_CONN_FAILED). A database in a temporary folder is set up first so that check doesn't interfere.

While here, the repeated UIManager lookup of the option pane's OK text becomes a single OK constant on SmanWindow, used by the new tests and the two existing ones.